The Verify OTP screen no longer matches the code around it. Its layout's views were renamed, the view model's constructor and event stream changed, and the base fragment now exposes a nullable binding, so the fragment does not build. The screen also wires "verify" to a tap on the progress bar instead of a real verify button, and shows errors in an embedded container rather than the app's standard alert dialog. The screen should build again and keep the same behaviour for back, resend and verify. Errors should appear in the standard alert with a retry button, and the OTP fields should lose focus when it is dismissed.

Today the fragment keeps `viewModel`, `args` and an unused `phoneNumber` private, and calls `binding` as if it were non-null. It reads the views `otp1`–`otp4`, `phoneInput` and `progressBar`. It collects `viewModel.eventChannel`, and it collects `viewModel.verifyOtpUseCase.events` through `observeResendCallback`. The view model now takes a repository use case plus two `AuthUseCase`s, so there is no `verifyOtpUseCase` any more. Its event source is `eventFlow`, and its `resendCallback` takes an event argument instead of none. The binding has `otpDigit1`–`otpDigit4`, `phoneText`, `loadingView` and a `verifyButton`, and the nav args carry `phoneNumber` rather than `phone`. Almost every reference in the file is stale.

The need goes past renaming. Verification is currently triggered by a click listener on `progressBar` that checks all four fields are non-empty, then shows loading and clears focus. That is clearly wrong now that a verify button exists. Errors go through `binding.dialogContainer.showMessage` with a "close" label. The sibling screens (registration, profile update) are moving to the same shape. In registration, click and collection logic lives in small handler objects that take the fragment and an integer selector. The fragment keeps only view setup and a few helpers those objects call back into. I'll follow that shape instead of patching the inline lambdas. Keeping this screen inline would leave it the odd one out, and the new view-model API is event-driven in a way the handlers are built for.

That choice decides what else changes. The handlers need to reach `viewModel`, the nav args (which I'm renaming `sharedViewModel` to match registration), `showErrorDialog` and `clearInputFocus`, so these drop `private`. The `phoneNumber` field goes. An `otp` string field marked `@JvmField` replaces it, probably so the verify click handler can assemble the code from the digits. `observeResendCallback`, `resendOtp`, `clearOtpInputs`, `validateInputs`, `renderUiState` and the show/hide loading helpers leave the fragment, and their behaviour has to live in the handlers. Back, verify and resend become three selectors on one click handler. The `errorMessage` and `successEvent` observers become two selectors on a status handler. The state and event collectors are each delegated with the fragment and the coroutine scope.

`showErrorDialog` moves to `AlertDialogHelper.showAlertDialog` with `R.string.retry_button_text`. I'm folding `clearInputFocus()` into its dismiss action so every caller gets that for free. The callback type loosens to `() -> Any?` so handlers can pass whatever lambda they have. Since I now import `com.cyteto.jatriuser.R` explicitly, the string IDs must exist there. `retry_button_text` in particular needs a look.

For edge cases, `binding` is now nullable and I'm using `binding!!`. That is fine inside `initViews` and click handlers, but anything touching views after `onDestroyView` would crash. The old code used `flowWithLifecycle(owner.lifecycle)`. The delegated collectors must keep that lifecycle-aware collection, or events will be consumed while the view is stopped. The invalid-attempts and navigate-back branches of the old `when` have to survive in the state handler. The all-fields-filled guard before verifying must survive too, so an incomplete code never reaches the view model. The `typeface` bolding, the forward and back field linking, and the phone binding stay as before, only against the renamed views.

A test should pin down several behaviours. Tapping verify with four digits submits and shows `loadingView`, and with an empty digit it does nothing. Tapping resend clears the digits and restarts the countdown. An error event shows the alert, and dismissing it clears focus from all four fields. A navigate-back event pops the back stack. The phone number from the arguments appears in `phoneText`.